The upgrade click listener no longer builds. UserDataItem now lives in the service pages package, not in the upgrade package. UpgradeListAdapter is a Kotlin class, so Java callers cannot reach its fields directly. Item clicks in the firmware list should again report the item and move the selection, keeping the upgrade dialog usable.

Today UpgradeItemClickListener imports UserDataItem from com.brinovio.canblu.upgrade. It also reads adapter.itemSelectedCallback and adapter.items and writes adapter.selectedPosition as plain fields. The type now belongs to com.brinovio.canblu.view.pages.service, so the import has to follow it. Kotlin properties are exposed to Java only through accessors. So I read the callback with getItemSelectedCallback(), the list with getItems(), and set the selection with setSelectedPosition(). That setter exists only because selectedPosition in UpgradeListAdapter stops being private. Making the adapter's state public in some other form would be a wider change than this needs.

The logic itself stays the same. If no callback is set, nothing is reported and the selection is not touched, but the list is still redrawn. The selection moves only when the item count is greater than position. So with 3 items, position 3 leaves it unchanged. A test should pin down that guard and the callback-null path.